The startup tests cover only a user's first day and the moment a ban is first marked. Nothing checks what happens when the app starts on the following day: the daily usage counter should go back to zero, the "first launch today" day should move to today, and the backend should get a next-day retention report that carries the day the user was activated. The Mine tab's ban mark is also untested in two cases. It should stay hidden for a user who was never banned, and it should stay visible, with its text, while the server keeps confirming the ban. Regressions in any of these would currently go unnoticed.

The first-start test ends once it has seen the activation event and the visitor's registration among the reported events, as `eventCall:0` and `eventCall:1`. After that it checks nothing more. The day-change logic is untested: the stored "today first" and "retain first" days, the saved active date, and the `TOOLS_RESTRICT` counter. Retention reporting, where the event type is "3", is also never exercised. I want the same test to carry on into a simulated second day rather than start a new test. That way it reuses the `today` value and the backend state that the first start already built up.

To simulate the next day, I start the app again with `startAsNewUser`, using the setup hook it accepts. In that hook I seed `CommonSetting` with yesterday for both `setIsTodayFirst` and `setIsRetainFirst`, save yesterday as the active date in `SpUtils`, and put 3 into `TOOLS_RESTRICT`. I prefer this to shifting the system clock, because it only touches state the app reads, and the hook is probably meant for exactly this kind of seeding. One ordering risk remains. The first start's background jobs may still be writing the active date, and that write could overwrite my seeded values. So before restarting, I wait with `StandIn.idleUntil` until the active date equals `today`.

After the restart, the test should pin down three things. `TOOLS_RESTRICT` must read 0, and I use a default of -1 so that a missing key is not mistaken for a reset. `getIsTodayFirst` must equal today. And an event of type "3" must reach the backend with `activation_time` equal to yesterday. The report is sent asynchronously, so I wait until any type-"3" event appears, then take the first one and compare the field. I compute yesterday as now minus 86,400,000 ms, formatted as yyyy-MM-dd. Around a DST switch this could land on the wrong calendar day. That is probably acceptable here, but it is worth keeping in mind if the test ever flakes near midnight.

For the ban mark, the rights test should confirm that `m_ban_iv` is GONE for an account that was never banned. Today only its VISIBLE state after a ban is checked, so a mark that is always shown would pass. `m_ban_iv` is read as a `TextView`, even though the name suggests an image view. I keep one reference to it so I can also check its text.

In the ban test, after the refresh where the server still confirms the ban, I assert that the mark is still VISIBLE and reads "账号已封禁". The refresh path should not hide the mark or clear its text while the ban stands. The lift that follows is already covered by waiting for `getBanAccount` to return null. Only test code changes; the behaviour under test should already exist, and these assertions guard it.